Tapping a sea service row in the list no longer opens its details screen, and the adapter does not build cleanly. The click handler has no view bound to it, and it posts the open-details request through a call the event bus does not provide. Tapping a row should open that sea service's details tab again.

In SeaServicesRecyclerAdapter the view holder's onEdit carries a bare @OnClick with no view id, so ButterKnife has nothing to attach the listener to. It then calls EventBus.getDefault().d(...) with a TabFragment.TabSpec, and d is not EventBus's publishing method. The import for SeaServiceDetailsFragment also points at the old package, pl.velrolor.seamansbook.fragments. I bind the handler to R.id.sea_service_item_container so the whole row reacts to a tap, switch to post(...), and import the fragment from its seaservice subpackage.

The same kind of breakage turns up elsewhere and gets the same fix. EditableTitleHolder and ButtonsHolder have id-less @BindView and @OnClick annotations that need ids, and the d and a().d calls in CvPreviewFragment and SaveProfileClickListener become post. The container id probably needs a check against the item layout. A test should tap a row and confirm that a TabSpec carrying SeaServiceDetailsFragment.TAG is posted.